The property test suite has one test that only checks the car list shows the household's plates, and a second test that opens the same list again before deleting a car. The listing check should live inside the deletion test so it runs once, with no redundant standalone test.

Today carListShowsTheHouseCars opens carList() and asserts that the visible texts contain both "一粤B12345" and "二粤B67890". deleteACarAfterItsConfirm then opens carList() a second time, taps the "删除" TextView, and checks that the confirm dialog mentions "粤B12345". The list-content check is a precondition of deletion. Keeping it separate costs an extra screen launch and says nothing the delete test couldn't check first. The other test files in this change are being trimmed along the same lines, dropping display-only checks or sharpening them into real behaviour checks.

I'll fold the two into one. deleteACarAfterItsConfirm opens the list once, asserts both plates are visible, and then carries on with the delete tap and the dialog check against the same activity. The assertion keeps texts.toString() as its message, so a failure still dumps what was on screen. The rest of the delete test goes on unchanged. The test should establish that the cars are listed before a delete is attempted, so a broken list fails before the tap rather than as a missing "删除" button.